While a film plays, the on-screen controls hide on a timer that starts when playback begins, and pressing a key does not restart that timer. A viewer who presses a key a few seconds in sees the controls vanish soon after, around 5 s from the start, though they just touched the remote. After any key, the controls should stay up for a while.

At present the controller schedules its own hide of the controls once playing begins, and nothing in PlayerScreen tells it about later keys. The onPreviewKeyEvent handler only bumps the local interaction counter, which appears to drive a hide of the screen's own, while the controller's pending hide keeps counting from the moment play started and drops the controls regardless. The most direct fix is to have every key that reaches onPreviewKeyEvent call viewModel.controller.scheduleHideControls(), so the controller's hide is re-armed from the latest key. Doing it at the top of the handler, before the pause-overlay branch and the others, means no key path can skip it. I still need to check that scheduleHideControls cancels any hide already pending instead of stacking another one, or the earlier hide would still fire.

The test should pin down the timing seen by a viewer. Play a silent WAV from a loopback server, wait until isPlaying is true, then let about 3 s pass, press DirectionUp, and check at 6 s after the start that uiState.showControls is still true. Before the fix the start-time hide would already have taken the controls away by then. The test clears the ViewModelStore at the end so the player is released.